Several block and item classes carry redundant casts: a `(int) (1)` cast on a plain integer literal when building item stacks, a cast of the flower feature to `Feature` when it is registered in biomes, and a `SoundEvent` cast on a registry lookup. They add noise and force an otherwise unused import. They should go, with behaviour unchanged: same drops, tab icon, world generation and equip sound.

In this flower block class, the biome loop passes `(Feature) feature` to `Biome.func_222280_a` for vegetal decoration with a frequency of 16. The drop fallback in `func_220076_a` builds `new ItemStack(block, (int) (1))`. `1` is already an int, so that cast does nothing. The feature cast is probably redundant as well, because the field is presumably declared as a feature subtype. I still need to confirm its declared type before removing the cast, so that the call resolves to the same overload without an unchecked or raw-type problem. Once the cast is gone, the `Feature` import has no other use and has to go too, or it will be left behind unused.

I'm only removing casts and adding no helper, because the point is less clutter with no change in meaning. The same `(int) (1)` pattern shows up in the plank block and the item group icon. The `SoundEvent` cast on the `SOUND_EVENTS` lookup in the armour item is redundant too, so I'll clean those in the same pass. For testing, it is enough that the project compiles and that a broken flower still drops one of itself when the loot table yields nothing.